The emphasis delimiter processor is written against types and methods whose names are unclear: it implements `bd.a_2`, overrides `a`, `b`, `c`, `d` and `e`, and reads fields like `g`, `h`, `c` and `d` on its run objects. Nobody can tell which parser hook each method is, or what each field means. I want the class expressed in the CommonMark parser's own delimiter-processor vocabulary so its rules can be read and checked. Its behaviour must stay exactly the same: `*`/`_` emphasis, strong emphasis and the multiple-of-3 rule.

Today `EmphasisDelimiter` implements `bd.a_2`. `c()` and `e()` both return the configured character, and `d()` returns 1. `a(f_2, f_2)` decides how many delimiter characters to consume. When the opener's `d` or the closer's `c` flag is set, it returns 0 if the closer's `h` is not a multiple of 3 but the sum of both `h` values is. Otherwise it returns 2 when both `g` values are at least 2, and 1 when they are not. `b(x_2, x_2, int)` builds a `g` node for one character or a `w_2` node for two, labelled with the delimiter text. It then walks the siblings after the opener up to the closer, moves each one into the new node, and attaches that node after the opener. The logic is sound. The problem is only that the names hide it: you have to know that `h` is the original run length, `g` is the remaining length, and `d`/`c` are can-close/can-open before you can check it against the CommonMark spec.

I'll implement CommonMark's `DelimiterProcessor` directly and use its names: `getOpeningCharacter`, `getClosingCharacter`, `getMinLength`, `getDelimiterUse` and `process`. The types become `DelimiterRun`, `Text`, `Node`, `Emphasis` and `StrongEmphasis`, with `getNext`, `appendChild` and `insertAfter`. Another option is to keep the short names and add comments, or to put an adapter in between. But the parser calls this class through that interface, so naming the real contract is the only way the code documents itself. An adapter would just add a second set of names to keep in sync.

Each mapping has to keep the same meaning. `d` maps to `canClose()`, `c` to `canOpen()`, `h` to `originalLength()` and `g` to `length()`. Swapping the original length and the current length would quietly break the rule-of-3 check. The sibling loop must still read `getNext()` before `appendChild`, because moving a node re-links it. It must also still stop at null or at the closer. `PathHelpers.concatStrings` stays for the strong delimiter label. The strikethrough processor needs the same treatment. Any code that registers these processors with the parser builder probably needs a look as well.

Tests should pin down the current behaviour. `*a*` and `_a_` should give `Emphasis` with a one-character delimiter. `**a**` should give `StrongEmphasis` with a two-character delimiter. A case where an opener of 2 meets a closer of 1 under the multiple-of-3 rule should match no emphasis there. Nested and unclosed runs should leave the text nodes intact.